The action bar crashes in two cases. Showing or hiding a button at a position with no following separator view throws. Setting the title's right margin also fails with a ClassCastException now that the title sits in a LinearLayout. Both calls should just work without crashing.

The visibility method looks up the button, returns early if it is null, and then unconditionally calls setVisibility on the child at position * 2 + 1 of mActionBarButtonContainer. That assumes every button is followed by a separator. For the last button, or in a layout without separators, getChildAt returns null and the call throws a NullPointerException. I'll fetch the separator once before the branch and null-check it in both the VISIBLE and INVISIBLE paths. That keeps the button toggling as it is and also removes the duplicated lookup. A test should toggle the last position and a container with no separators, and check that nothing throws and the button's visibility changes.

The margin setter casts the layout params of tvActionTitle to RelativeLayout.LayoutParams. That only works if the title's parent is a RelativeLayout. The parent is probably a LinearLayout now, so the cast throws. I'll cast to LinearLayout.LayoutParams instead. Casting to the shared MarginLayoutParams would be less tied to the parent type, but I'm matching the actual parent. I still need to confirm that the layout really uses a LinearLayout and that the LinearLayout import exists.